The text screen's font picker listens through a font-selection callback that lives in the utils package under an unclear method name. The callback should sit in a shared common package with a method named for the event. Then the font grid, the pager adapter and the text screen agree on one contract.

Right now ActivityText imports OnFontSelectedListener from the utils package. It passes an anonymous instance to pagerAdapter.setListener and overrides onSelectedFont(fontname). That override stores the font name and reapplies the typeface while keeping the Editable. The interface in its new home, the common package, declares onFontSelected(String assetPath). The font grid fragment reports the tapped asset path through MainPagerAdapter.dispatchEvent. So the activity has to point its import at the common package and rename its override. If it doesn't, it stops compiling, because @Override has nothing to match.

I'm moving the type and renaming the method, not keeping the old interface next to the new one. Two look-alike listeners would split the callers. The body of the callback stays as it is. MainPagerAdapter probably still needs a look, so that setListener and dispatchEvent use the common type and call onFontSelected. A test should check that tapping a font in the grid ends up setting fontName in ActivityText to that asset path, and that the typed text survives the typeface change.